A comment above the profile layout code in this generated layout script is hard to parse. It says profile and iconvizeh share bounds in LS_nazaratfilmgardi "with profile and closecomment". Reword it so readers can tell which views in which layout share the same bounds.

The code here places profile with its top at 0 and its height at 0.1 of the height. Its left is 0.12 of the width, and its width runs to 0.48 of the width. iconvizeh is placed next, also with its top at 0. The comment above this block tries to say that another layout script, LS_nazaratfilmgardi, reuses these bounds. The current wording makes it sound as if profile and iconvizeh share one rectangle, and the "with profile and closecomment" clause hangs off the end. The intended meaning is probably a mapping: in LS_nazaratfilmgardi, its own profile and closecomment take the bounds that profile and iconvizeh have here.

I am only rewording the comment to state that mapping. Nothing that runs changes, so there is nothing to test. Someone should still check LS_nazaratfilmgardi to confirm that closecomment really does mirror iconvizeh's bounds.